The gyroscope's torque arrow points the wrong way. The torque from gravity at the tip of the axle should be horizontal and lie along the direction in which the tip precesses, but the drawn arrow is mirrored. It should show the real torque, since that is the point of the picture.

The model computes the torque components at the axle tip from the axle direction: tx1 = w1sgn*w1*lc*sy and ty1 = w1sgn*w1*lc*sx, with tz1 = 0. For gravity acting along −z on a lever arm lc·(sx, sy, sz), r × F is proportional to (−sy, sx, 0). The y part matches, but the x part has the wrong sign. The result is that the arrow is reflected about the y axis, not perpendicular to the axle's horizontal projection. The fix is to negate tx1. I keep ty1 and the w1sgn factor as they are, so that the arrow still flips when the spin reverses.

In the test I want a check that does not depend on any particular formula. I record the tip position (sx1, sy1), take one step, and compare the tip's displacement with the arrow's sizex/sizey, which is probably filled from tx1 and ty1. Their cosine should be 1 within 1e-3. A single small step keeps the displacement close to tangent to the precession circle. Nutation could skew it a little, so the tolerance should not be set tighter.